PopupPresenterImpl has leftover boilerplate that makes it harder to read. It copies the popup-put listener and item into extra final locals only so a Runnable can use them, and it returns a freshly built PopupItem through a throwaway variable. Simplify this without changing behavior.

When a popup is put, the presenter looks up the OnPopupPutListener under id 16386, null-checks it, and posts a Runnable to the UI thread that calls onPopupPut. Before posting, it copies both the listener and the item into final locals just so the anonymous class can capture them. With effectively-final capture, the Runnable can use listener and item directly, provided neither is ever reassigned after its initialization. I still need to check that item is never reassigned in that method. The null check stays outside the Runnable, so a missing listener still means nothing is posted.

createPopupItem stores a new PopupItem in a local and returns it. Returning the new object directly is the same thing. Neither edit should change behavior, so existing tests around popup delivery should pass as they are. The useful thing to confirm is that the registered listener still gets the same item on the UI thread.